The online Q&A screen still shows its "content cannot be empty" toast through the old base-module toast helper. Other screens now use the app's shared toast utility. It also builds its question items with a field name the chat item model no longer uses, so it is out of step with the shared model. Move this screen onto the shared toast helper and the current item model, so it matches the rest of the app and compiles against the updated model.

Right now OnLineActivity imports ToastUtils from mod_base.toast and calls showToast with the activity as context when the input text is empty. The new invite, withdraw and feedback screens all call app.util.ToastUtil.showToast with just the message, so this screen should do the same. The message text "内容不能为空" stays as it is. The other problem is the locally added question row. It builds an OnLineItemBean with adapterType = 1, and the model now seems to name that field type, so the named argument has to follow. I'm not adding a compatibility alias, because that would leave two names for one concept in the shared model.

Nothing else in the send path changes. The check still uses isEmpty, so whitespace-only text is still sent, as the comment says. I still need to check that the adapter's view-type mapping reads the renamed field and that answer items use it too. I also need to check for any other callers of the old toast class. A test should pin down two things: empty input shows the toast and adds no item, and a sent question shows up as type 1.